The radio group composables have three problems. In RadioGroupView, tapping a disabled option still selects it. RadioGroupGeneric ignores the modifier callers pass in, so they cannot size, pad or place it. In vertical mode, the gap between options is set as a width and does not space them apart. The goal is for disabled options to stay unselectable, caller modifiers to apply, and vertical items to have visible spacing.

In RadioGroupView, each item's Row has a clickable that always calls onSelectedItem.invoke(index), whatever the item's title.enable is. I'll guard the invocation with title.enable so disabled entries stay inert. Removing the clickable conditionally would also work and would drop the ripple. The guarded call is the smaller change, though, and it keeps the modifier chain the same for every item.

In RadioGroupGeneric, both the Column and the Row start their modifier from Modifier rather than the `modifier` parameter, so anything the caller passes is thrown away. Both branches should chain from `modifier`, and they keep fillMaxSize and fillMaxWidth. I should check existing callers, because modifiers they have been passing all along, perhaps padding, will now take effect. The vertical branch puts a Spacer of width spacing.medium between items, which adds no vertical gap in a Column, so it should use height. Tests should confirm that clicking a disabled item doesn't fire the callback, that a caller's modifier (such as a test tag) reaches the generic group, and that vertical items are spaced apart.